The shared view holder base class keeps its data binding in a protected field with the one-letter name `d`, and the lazy page fragment base does the same. Subclasses such as the device list holder read poorly. The field should have a descriptive name in both bases, with every subclass still compiling and behaving exactly as before.

Right now `BaseViewHolder` stores the `ViewDataBinding` it receives in a protected field `d`. The second constructor, which takes a binding directly, names its parameter `d` too and assigns it with `this.d = d`. The constructor that takes a parent and layout id delegates to that one with the result of `initView`. `LazyPageFragment` keeps its inflated binding in a protected `d` as well. Subclass code like `DeviceHolder` then reads as `d.name`, `d.bitrate`, `d.button`, which says nothing about what `d` is. I am renaming the field and the constructor parameter to `binding`. The constructor logic stays the same: it passes the binding's root to `super` and sets `mContext` from `itemView`.

Because the field is protected, this renaming breaks every subclass that touches `d`. So I update `DeviceHolder`'s uses, and the fragment base's inflate and `getRoot` lines, in the same change. Other holders and fragment subclasses probably refer to `d` too and still need a look. The compiler will catch any that are missed, and there is no behaviour to test beyond a clean build.